The GL wrapper's method names don't match the OpenGL calls they stand for, so the index buffer code reads misleadingly. Reserving storage and writing indices into it look like the wrong operations. Callers should use names that mirror the real GL functions.

IndexBufferObject does two distinct things with GL_ELEMENT_ARRAY_BUFFER (34963). At creation it calls allocateBuffer with byteBuffer.capacity(), the usage flag and null, which reserves the storage. In loadData, and on the first dirty bind in the bind path, it calls bufferData with byteBuffer.limit() and the buffer, which probably writes indices into that reserved storage. In GL terms the reservation is glBufferData and the write is glBufferSubData. The interface and CheckedGl are being renamed to GL names, so this class has to follow. Reservation becomes bufferData, with the same capacity, usage and null arguments. Both write sites become bufferSubData.

I am only renaming, not changing behaviour. The limit-versus-capacity logic and the dirty flag stay as they are. The limit never exceeds the capacity, so a sub-data write stays inside the reserved size. Other callers of the old names, and the desktop backend's mapping of bufferSubData, still need a look. A test with a recording GlApi should check that creation issues bufferData with the capacity and null data. It should also check that dirty uploads issue bufferSubData with the current limit.